The driver-socket address is typed out in full in the location service and in several screens (the main screen, the accepted-trip screen and probably others). Changing servers means finding and editing every copy, and a missed one leaves part of the app talking to the old host. The address should live in one shared place, and every socket connection should read it from there.

Today `LocationMonitoringService` builds its socket with a literal URL. `MainActivity` and `AcceptedTripActivity` repeat the same literal. I will put the address once in the app's network URLs object, next to the other endpoints, and have each `IO.socket(...)` call read it. A build-config field per flavor could also work, but the project already keeps its endpoints in that network package, so the address belongs there. Every file that opens a socket has to switch at the same time, or the hosts drift apart, so I still need to search the project for any other copy of the literal.

While I am in these files, the shared-preferences manager is read through property syntax (`firstTime`, `loginStatus`, `userData`, `authToken`). These reads probably no longer resolve against the manager's current shape, so I am moving them to the explicit `getFirstTime()`, `getLoginStatus()`, `getUserData()` and `getAuthToken()` calls. The logic stays the same. Coordinates are stored only while first-time is set. Emits happen only when logged in. A null user still throws inside the existing try. A test should check that the service emits `update_location` with the payload "userId,lat,lng", and that every socket uses the single configured address.